In MyTabJobsTest, the signIn helper assumes the first screen the login screen starts is the main screen. When a main screen is already running, other screens it starts may come first, so sign-in returns the wrong screen and the later steps of the test fail. Sign-in should always give back the main screen it opens.

Right now signIn starts LoginActivity, types the mobile and "123456" using StartChainTest's steps, and returns whatever StartChainTest.awaitStarted(login) yields first. That is correct only if the first started intent belongs to the main screen. A main screen that is already running from earlier steps may already have started other screens, and awaitStarted may return one of those. Then callers such as signInToTheMyTab work with the wrong screen.

I'll keep calling awaitStarted in a loop and skip any intent whose component is null or whose class name is not HomePageActivity. That way I wait for the right screen, and I don't have to clear or reset whatever the other screens have queued. The null check on getComponent() covers implicit intents. I'll also update the doc comment to explain this. The loop depends on awaitStarted timing out or failing on its own if the main screen never starts, and I still need to confirm that in StartChainTest.